On the scheduling screen, a customer who picks a time slot can lose that pick as soon as the list binds other slots, for example while scrolling or when a group opens. Whichever slot was bound last decides what counts as selected. If it is not the picked one, the screen forgets the choice. Anything that later restores the current selection then reports nothing, or the wrong slot, to the host. The slot the customer chose should stay selected no matter how many other slots are bound afterwards. A test should pin this down.

In GroupedQuoteTimeAdapter's bind path for a time slot, the adapter casts the holder to QuoteTimeViewHolder and calls bind(option, banner). It then assigns selectedOptionPosition from the result. A true result stores the current position. A false result stores RecyclerView.NO_POSITION. The old comment says it plainly: each bind overwrites the selection with whatever the latest bound slot reported. So after the customer picks a slot, binding any unselected slot wipes the stored position. Binding a slot below the picked one is enough.

The cause is that every unselected bind is treated as a statement about the selection in general. It is really only a statement about that one slot. An unselected slot should clear the selection only when it is the slot the selection points to. That case is real, because a slot that was selected can come back unselected after the data changes. Any other unselected slot should leave selectedOptionPosition alone. A true bind still records its position, as it does now. I'll make the assignment three-way: keep position on a selected bind, clear to NO_POSITION when the position equals the stored one, and otherwise keep the stored value. I'll also rewrite the comment to match. Another option is to drop the assignment from bind and track selection only in onOptionSelected. But then the adapter no longer learns about selections that come from the data, and it would not notice when the stored slot turns unselected. The targeted condition keeps both behaviours.

Edge cases: with nothing stored yet, an unselected bind leaves NO_POSITION in place, which is fine. If two slots both report selected, the last selected one bound wins, as before. Positions can shift when a group collapses or expands. I believe that path resets or recomputes through its own code, but that still needs a look.

The test belongs in QuoteOptionUIFormatterTest. It needs real view holders, so the class moves to RobolectricTestRunner. The adapter's constructor takes an Abacus, which I build from AbacusClient, Gson, ConfigurationClient, ApplicationEnvironmentComponent with MobileServiceSelectorAdapter, and TaltelinVersion.

The test sets two slots on one date through setQuoteDate, under a header at position 0. It registers a host that records onTimeSelected calls, then selects position 1 without analytics. Next it creates and binds view holders for positions 1 and 2 the way the list would after a pick. It clears the recorded picks and calls reselectCurrent. The host should receive exactly the first slot. Before the fix, binding position 2 resets the selection, and the assertion fails.